From a product page, adding a vehicle drops the user straight into the year picker. They never get to choose which shop (Jeep, Truck/SUV/Van and so on) the vehicle belongs to. The shop choice affects which products fit and which shop the vehicle is saved under. So the add-vehicle flow from product pages should begin at the vehicle-type step, the same way the splash screen's select-vehicle flow does.

In ProductDetailClickListener, the add-vehicle branch builds a bundle and sends it through NavigationHandlingActivity. In that bundle, BUNDLE_LAUNCH_ACTIVITY_ME names YearActivity, so the pass-through screen opens the year picker directly and skips the shop step. The bundle also sets BUNDLE_ACTIVITY_NAME and BUNDLE_ORIGIN_ACTIVITY_NAME to ProductDetailActivity and FINISH to true. GarageShopActivity already exists, and the splash flow uses it to choose a shop and then move on to YearActivity. So the smallest fix is to name GarageShopActivity as the screen to launch and leave the origin and finish values alone. I would rather not re-route inside YearActivity or the pass-through screen, because the bundle is meant to decide the target.

ProductFamilyDetailClickListener builds the same bundle and needs the same edit. The YearActivity import probably stays, since other branches may still use it; that needs a look. A test should start from a product family page, add a vehicle, and check that the type list comes up before the year picker. It should pick a shop and confirm that the flow finishes back on the product page with the fit shown.